The second Point parameter of the tap and long-press callbacks in IEventHandler is named geoCoord, but it carries screen coordinates. The example activity already prints it as "screen". The misleading name confuses implementers, so the parameter should be named for what it actually holds.

Four methods in IEventHandler take a Point globalCoord and a second Point called geoCoord: featurePickedByTapping, featurePickedByLongPressing, mapTapped and mapLongPressed. The example activity logs that second value after the label "screen", which suggests it is a screen position and not a geographic one. The name is probably a leftover, and it misleads anyone writing a handler. I'll rename it to screenCoord in all four signatures. Types, order and arity stay unchanged, so this is only a naming fix, not an API break. Java does not bind parameter names across overrides, so existing implementations still compile.

For consistency I'll also update the implementers I know of: the test handler in MapTestBase and ExampleActivity, where the print calls have to use the new name. Whatever produces these Points should still be checked to confirm it really passes screen coordinates. No behaviour changes, so the existing event tests should keep passing as they are.